The rewards redemption screen has no single source that tells it which reward buckets exist or what order to show them in. Each consumer has to assemble the set itself. Consumers need one observable list of buckets in threshold order, running from available points through the point tiers to search.

The RewardsBucketProvider holds a StringRepository and documents that the buckets are sealed, so a when over them is exhaustive. It has no way to hand out the set of buckets, so a screen or view model would have to name each subtype itself and choose an order. I give the provider an invoke operator that returns a Flow of the list. Callers probably collect it like any other observable source, and returning a Flow now means I can later derive the list from user data without touching callers. For now it is a fixed flowOf: AvailablePoints first, then the FiveThousand, TenThousand, FifteenThousand, ThirtyThousand and SixtyThousand thresholds, and Search last.

One open point is that nothing in the code says which buckets a particular user should see. I list all of them and say so in a comment instead of inventing a filter. Call sites that build buckets by hand still need a look so they can collect this instead. A test should pin down the emitted list: exactly those seven entries, in that order, emitted once.